The problems feature has end-to-end coverage only for asking a problem. Nothing checks the rest of the flow, so a regression could slip through unnoticed. Nobody checks that a nearby user can find the problem in the location-filtered list, open it, answer it with an emoji, and like that answer. Nobody checks that the asker then sees the answer in messages and in their own problem list, and can delete the problem so it disappears. We want Robolectric tests that drive these journeys through the real screens and the app's HTTP layer against the stub server, checking what is shown and what is stored.

ProblemsTest currently drives the ask flow through the UI. It then checks the stored question row: type id "2", latitude "39.914205", and the asker's member_id. The file already has a helper that clicks a list row by adapter position. It has a StubServer whose store exposes tables, and AppRun helpers for signing in, opening activities, waiting, following to the next activity and describing what is on screen. What it lacks is anything after the question exists: listing, detail, answering, liking, messages, "my problems" and deletion.

To test those screens I need questions and answers that already exist, and driving the ask UI every time would be slow and brittle. So I plan a small private helper that signs a member in and makes a discovery call through the app's own HttpPost, exactly as the app would. The ask helper posts ask_questions with a one-hour stop time and type "2", then reads Data.question_id from the JSON reply. Going through HttpPost rather than writing rows straight into the stub store keeps the server-side defaults and the signed-in member attribution realistic. The answer for the second test is seeded the same way, with answer_questions.

The first test seeds one question near Beijing and one in Shanghai. It opens ProblemListActivity with PROLAT, PROLNG and PROORCARRESULT extras pointing near Tiananmen. The list should include the near question with the asker's name and a "1.3km" distance, and exclude the far one. That pins both the distance filter and the distance formatting. The list sits inside a PullToRefreshListView, so I reach the real ListView through getRefreshableView before clicking. On the detail screen, as a non-owner, I expect the tag "标签:\t违章" and no "删除" button. Two edge cases matter here. Tapping send with an empty field should post nothing; I check that indirectly by asserting exactly one answers row later. And choosing the first emoji from the face grid should insert "[e01]", so the text reads "[e01]绕行". The grid is found as the first child of the details container, which relies on the layout and probably deserves a second look if that structure changes.

After sending, I check that the rendered answer text is Spanned with one ImageSpan over the first five characters. That confirms the code is shown as an image rather than raw text. I also check that the answer count reads "1". Liking through the dz image container should update the row's count to "1" and create one answer_lauds row. The stored answer should reference the seeded question id.

The second test seeds a question from A and an answer from B, then signs in as A. ProblemMessageActivity should show the helper's name, the answer and the question. MyProblemListActivity, opened with PERSONID, should list the question dated "今天". Its detail should show the answer and, because A is the owner, the delete control. Deleting goes through an AlertDialog, so I press the positive button via ShadowAlertDialog. I then expect the toast "删除成功" and the detail activity finishing. Reopening the list should show an empty adapter, which proves the deletion reached the server and was not just hidden locally.

This needs new imports: dialog, spans, view group, grid, text view, the pull-to-refresh list, HttpPost, JSONObject, ShadowAlertDialog and MyProblemListActivity. The waits between steps cover the asynchronous requests; the values are guesses and may need tuning.